The call record class this activity relies on is being replaced by a single, standalone record type in the call provider package, and the base call log item activity already works with it. This activity still imports the old nested record class and uses its old accessor names and the old call-log URI constant. As a result, it no longer compiles, and its override no longer matches the base method. It needs to build against the consolidated record. The subtitle, bad-network quality display and WMode call-log updates must keep behaving exactly as they do today.

This activity extends the client-side CallLogItemActivity and takes a call record from it. It decides whether to show a subtitle by checking for the code "01", zero duration and a number that differs from the default calling number. In bindCallDetails it shows the quality time and link only when the bad network time is positive. For type 5 (group) records it overrides updateCallRecord to write into WModeContract's call logs by _id, and it writes labels by phone_id elsewhere. All of this is typed against CallRecords.CallInfo and reads getStatus(), getBadNetworkTime() and WModeContract.CallLogs.CONTENT_URI.

The base activity now declares its callItem as the top-level CallInfo in the provider package, and it loads it with getCallLogByUri. My override of updateCallRecord still takes CallRecords.CallInfo. That means it no longer overrides anything, and the @Override annotation turns that into a compile error rather than letting the type 5 routing silently stop happening. So the parameter type has to become CallInfo, with the import switched to match. I'd rather change the signature than wrap or convert between two record classes. Keeping the old nested type alive as an adapter would leave two sources of truth for the same row, and the base class has already committed to CallInfo.

Next I move the accessors to what the new record offers. The "01" check reads getIncomingCallType(), and the bad-network value reads getBadNetworkDetectionTime(). I need to confirm that the incoming call type field really carries the same "01" code the old status did. I also need to confirm that the detection time uses the same unit and the same non-positive "absent" convention. Otherwise the subtitle and the quality link would change without any error. Both WMode update calls switch to WModeContract.CallLogs.callLogsUri. That is probably the name the contract now exposes, but I should check that it points at the same table. The selections, the values written and the SQLiteDiskIOException / SQLiteFullException handling all stay as they are.

Other subclasses or callers that still reference CallRecords.CallInfo, or the old URI constant, probably need the same treatment, and I'll search for them. A test should pin down four things. The override is actually invoked for type 5 records and updates by _id. Non-group records still go to the base update. A record with incoming call type "01", zero duration and a non-default number gets a subtitle, and "non-response" or "hangup" still yields a single space. The quality views appear only when the detection time is greater than zero.